The frame writer has small readability problems. The length variable is misspelled, and it is reassigned mid-method so it holds either the payload length or a marker value, which makes the header logic hard to follow. The read path also stores a copy in a temporary only to return it. Cleaning this up should leave the bytes written and returned exactly the same.

In `write`, `lenght` starts as `bytes.length`. In the middle branch, which covers lengths from `LENGTH_TWO_BIT` through 0xffff, it is overwritten with `LENGTH_TWO_BIT` and then written. The following two bytes already use `bytes.length` directly, so the reassignment exists only to emit the marker. I'll rename the variable to `length` and write `LENGTH_TWO_BIT` directly in that branch, so the variable always means the payload length. The final else branch probably uses the variable too, so I need to check it and make sure it still reads the true length and not a marker. Dropping the reassignment makes that safe either way. In the read path, the `result` temporary around `Arrays.copyOfRange(mBuffer, 0, read)` can go. The copy itself stays, because the next read overwrites `mBuffer`.

Similar redundant-local cleanups are going in elsewhere, so this fits that sweep. A test should pin the exact header bytes on both sides of the boundaries: 125 and 126, where the two-byte form starts, 65535, and 65536. It should also check that the first byte stays 0x81.